The AI recognition state and device settings expose methods with opaque names such as W(), X(), A0() and Ah(). Anyone reading a test or a caller cannot tell what is loaded, what is checked or what is set. The methods should have names that say what they do, so that the learning-screen test and the app code read clearly and are easier to maintain.

Today AiServiceState has W() and X(). The class comment says GlobalConfig runs them after reading the AI settings and the face settings. Both set available from the ai.service system property, and A0() returns it. AppEnv.supportsLocalRecognition calls A0(). The learning-fragment test calls W() in its setup and teardown, and calls DeviceSettings.Ah() to switch the recognition mode to cloud and back to empty. I am renaming these to loadAfterAiSettings, loadAfterFaceSettings, isAvailable and setRecognitionMode. The names follow the class comment and the test's own description, and the behaviour stays the same. I could instead add wrapper methods and keep the short names, but that leaves two names for each thing. So I rename them and update every caller: AppEnv, the class comment, this test, and probably GlobalConfig and any other users of DeviceSettings, which I still need to search for.

While I am in the sync code, I am also removing casts that add nothing: the int casts on coordinate getters in AiImageSync and AiSyncUtil, and the casts on pageCallback.images and respondData.getResult(). These are probably redundant because the getters already return the target types, but I need to confirm each one. The existing test should pass once its calls use the new names. It shows that the rename kept the behaviour: the property still turns the service on, and the cloud mode still opens the learning screen.